The Robolectric launcher test drives the app through a scripted list of taps in -Dtaps. Today that list can tap views, press back, answer permission prompts and wait. It cannot check what the app does when it is closed and opened again. I want a tap step that closes every open screen and launches the app fresh, keeping whatever the app has stored. That would let one run show whether saved state survives a relaunch. The class doc comment should list the new step. Launch logging could also be shorter.

Right now launch() does everything inline. It installs the host through AppHost.install(), whose return value it uses as the Application. It gets the launch intent from the package manager, pushes the opened activity onto screens and shows it. It follows to whatever activity that screen opens, settles and shows again, then loops over the taps. step() knows "back", "allow", "deny" and "wait", plus plain text taps. There is no way to begin the launch sequence a second time partway through, because that code lives inside launch() next to the tap loop.

I'll move the launch sequence into its own start() method. launch() will call AppHost.install() once, then start(), then run the tap loop. start() takes the Application from RuntimeEnvironment.getApplication() and no longer relies on install's return value. I'm assuming install() registers the same application instance, which still needs a check. In step(), a "restart" tap pops and finishes every activity on screens, then calls start() and returns before any dialog or view handling. I don't reinstall the host. Doing so would probably reset stored state, which is exactly what the restart should keep. I'll check it first, before "back", so that a dialog left showing can't capture it. A dialog still reported by ShadowDialog.getLatestDialog() after the restart could confuse later steps, though its isShowing check should cover that. I'll also shorten the launch log to the component's short class name.

A test should run something like a tap that changes stored state, then "restart", then a text tap. It should confirm the relaunched screen reflects the stored change and that screens holds only the new activities.